The wallet integration tests do not exercise what the app actually requests. The recharge test reads the coin bill history starting at page 0, but the bill list screen starts counting pages from 1, so the test may check a page the app never asks for. The lucky-draw test also never confirms that a win shows up in the prize history the user opens afterwards. Both tests should follow the screens' real behaviour so they catch regressions users would see.

In WalletJobsTest the recharge test finishes the order, checks that coins() is 310, then calls RequestApi.getGoodsBalanceHistory(0, 20, o) and expects a single entry of 310. The bill list's gateway (BillListGateway, as I understand it) sends the page number starting from 1, so page 0 is not what the screen requests. The test should ask for page 1 and carry a short comment saying why, so nobody "fixes" it back to a zero-based index. Whether the server treats 0 and 1 the same still needs a look. Either way, the test should pin the value the app actually sends.

The luck test draws, checks that the remaining times are 0 via roll.getTimes() and RoomApi.getLuckTimes(2, o), and then looks the won type up in GoodsApi.getGoodsTypes. It never checks the prize history that PrizeHistoryActivity shows. Rather than calling the history endpoint directly, I want to go through PrizeViewModel the way the activity does on first load. That means constructing it, calling loadMore(), and waiting on its items LiveData with waitFor, labelled "the prize history". The first item's name should equal the name of roll.getList().get(0). Driving the view model covers its paging and mapping too, not just the API.

I need to import PrizeViewModel from ui.room.viewmodel. The view model also has to be usable outside an activity. It needs a no-argument constructor, loadMore() must be callable, and items must be reachable from the test. That probably needs changes in PrizeViewModel itself. The LiveData also has to get its value posted off the main thread without a Looper, so I need to check how it updates.